Some activities name fields with the "l" prefix that the codebase otherwise keeps for locals, while the other fields use the "m" prefix. In the sign-in screen, the TextView showing the sign-in day count is called lSignDays, next to mSignTv and mShuQuan. At each use site it reads like a local, which misleads readers. The field should follow the "m" convention, with no change in behaviour. Similar fields in the book-details, search and local-book activities need the same cleanup.

In SignActivity, the sign-days TextView is a field set in the content-view setup from R.id.sign_days. It gets a SpannableString there with a grey colour span and a 20dp size span, and it gets the same styling again in the other method that rebuilds the text. Both places call lSignDays. The "l" prefix is what this code uses for locals such as lIntent, lCommentListAdapter and lHistoryLv, so a field named this way looks method-scoped when it is not. The fix is a plain rename to mSignDays, matching the neighbouring mSignTv and mShuQuan. I could instead turn it into a real local, but it is used from two methods, so it has to stay a field.

The declaration, the findViewById assignment and both setText calls need the new name. Any reference I miss becomes a compile error rather than a silent bug, so the compiler checks this for me. I'm applying the same rule elsewhere: lScrollListView becomes mCommentListView in BookDetailsActivity, lHistoryLvAdapter becomes mHistoryLvAdapter in SearchActivity, and lLocalLvAdapter becomes mLocalLvAdapter in LocalBookActivity. Real locals like lHistoryLv and lCommentListAdapter keep their "l" names. Nothing should change at runtime, so no new test is needed. A clean build is the check, plus opening the sign screen to confirm the day count still shows with its styling.